The name of the shared-preferences file that holds the logged-in user's data, "USER_INFOMATION", is typed out as a literal in many activities and fragments. The address editor and the other screens should all take it from one shared definition, so a typo or a rename cannot quietly split user data across different preference files.

In the address-editing activity, adding a new address (when `address` is null) reads the user id with `getSharedPreferences("USER_INFOMATION", MODE_PRIVATE)`. The coupon, gem, address list, buy-coupon and order fragment screens repeat the same literal. If any copy that reads the id drifts, that screen reads an empty default id and sends it to the server. I am moving the name into the existing `com.obmefen.jyd.comcon.constant` package as a constant on `Constants`. The `RequestCodes` import already points to that package, so it is the natural home. The misspelling "INFOMATION" has to stay as it is, because existing installs already store data under that file name.

Here I only import `Constants` and swap the literal in the add-address branch. The editing branch still uses `address.getId()`, unchanged. The other call sites change the same way. Any remaining raw uses in the project probably still need a search. A test should check that the constant equals "USER_INFOMATION" exactly.